The app's request code uses two different callback interfaces that share the simple name RequestCallback: one from the library's callback.request package and one from its mvp.presenter package. Presenters pass one kind to subscribers that are declared with the other. This is confusing and fragile to build against. All request callbacks, in presenters and in the shared subscriber and API classes, should use the library's single presenter-level callback interface.

Right now presenters such as this HostWordPresenter, CartPresenter and PickGoodsAgainPresenter create anonymous callbacks from com.talnotix.rmlib.mvp.presenter.RequestCallback. They hand those callbacks to LoginRedirectSubscriber, whose constructor is typed on com.talnotix.rmlib.callback.request.RequestCallback. DealCallback and UploadSubscriber use the callback.request one as well. Since the two types share a simple name, the only thing that tells them apart is the import line. Whether they line up at all depends on how the library relates them. I want one type everywhere, and the library's IPresenterCallback in mvp.presenter is the one the presenter layer is meant to use. So I switch the imports and the anonymous classes in the presenters to it. I also switch the constructor parameters of LoginRedirectSubscriber and UploadSubscriber, and the supertype of DealCallback.

The callback bodies stay as they are. The onCompleted implementations here, including the path where a null reply or a null word list adds nothing, do not change. LoginRedirectSubscriber passes the callback to ResultSubscriber's constructor, so I still need to check that the library's ResultSubscriber accepts IPresenterCallback. I also need to search the rest of the project for any leftover import of either RequestCallback, because those files have to switch too. A test should confirm that a presenter's callback still gets onCompleted with the parsed entity through LoginRedirectSubscriber.